The casino category screen can't take the result of loading its components through the tickers' use case. It needs to receive the loaded component rows with the favourite game ids, the load failure, and the ticker sync starting, finishing or failing.

Today this contract file holds ComponentsAction, the favourite-switch results inside ViewModelContract, and the actions the category screen sends to its view model. Nothing in it describes what comes back when the components are loaded through the tickers' use case. That use case works in ComponentItem rows, each pairing a CasinoComponent with its games and banners. It also subscribes tickers, so the screen has a sync phase that can start, end or fail on its own, separate from the load itself.

I am adding a separate CasinoCategoryContract object with a sealed Result. I am not stretching ViewModelContract, because its results are about switching favourites, and I want the screen's reducer to match a closed set of load and sync outcomes. ComponentsLoaded carries the items together with the favourite game ids, so the screen can mark favourites in one step. LoadFailed keeps the Throwable. The sync states are plain objects because they carry no data.

The use case and the view model still need a look so they emit these results. A test should pin that a successful load yields ComponentsLoaded with the rows and favourites, and that a sync failure yields SyncFailed rather than LoadFailed.